The device registration task always ends by throwing a NullPointerException. This happens on an empty server reply, on code 50000, on unexpected failures, and even on a successful 20000 reply, so the background task crashes whatever the server says. Registration failures should be recorded as ERROR_REGISTER_DEVICE where callers of QNBleApi can read them. A successful registration should simply finish.

Right now every exit from the work in RegisterAsyncTask is `throw null`. After building the payload with PayloadBuilder and sending it through YLPacker.request, an empty reply, a 50000 code and a 20000 code all throw. Because that happens inside the try, the NullPointerException is caught by the `catch (Exception e)` block. That block throws null again, so the error escapes the task every time. The code already builds a CheckStatus.ERROR_REGISTER_DEVICE in each failure branch, but it drops it: getCode() and getMsg() are called and their results ignored. Nothing reaches anyone.

I'll store that status in QNBleApi.lastStatus in the empty-reply branch, the 50000 branch and the catch block. The two early branches return right away so control never falls into the catch, and the 20000 branch just returns. I'm not putting a rethrow in the catch, because the point is to stop crashing the task. The catch still matters: if `code` comes back null or parsing fails, the exception lands there and now records the error instead of crashing. Whether lastStatus should be reset on success still needs a look at how QNBleApi reads it. Tests should cover four cases: an empty reply, 50000 and a thrown exception each leave lastStatus at ERROR_REGISTER_DEVICE, and 20000 completes without any exception.